The workspace loaders in the workspacefactory package still reach the application through the old app.AppContext entry point. They use it for status messages, viewer settings and viewer instances. The application facade now lives in the UI layer as TraderApp, and the loaders should go through it so they stay consistent with the rest of the frontend. Workspace loading must behave exactly as it does today.

LmeSelectorWorkspaceLoader imports app.AppContext and calls it in three places. It calls AppContext.showStatusMessage once before it walks the workspace entries, and again when it hits the exact name "LME-CONTRACT-SELECTOR-PREF_". It also calls AppContext.getViewerSettings to get the WorkSpaceRegistry for each entry. The application facade has moved into app.ui as TraderApp, which is where ContractRegistry, ContractSelector and the other types this file already imports live. So the work is to swap the import and point each static call at TraderApp. The method names and arguments stay as they are.

I could leave a forwarding AppContext in place. Renaming the callers directly is cleaner, though, and the sibling loaders get the same treatment: HotKeySelector, ImportOrder, PriceAlert and probably the others not covered here. Those files also call getInstance() for ensureAuxiliaryViewer, placeAuxiliaryViewer, getPriceAlertViewer and placePriceAlerts, so TraderApp has to expose all of them. That still needs checking. The status message strings and the matching logic, including the exact equals test, must not change. A test should load a workspace with an "LME-CONTRACT-SELECTOR-PREF_" entry and check two things: both status messages appear, and the handler gets the entry from the registry returned by TraderApp.getViewerSettings. It should also confirm that a longer name with that prefix is still ignored.